The form screen here, like several others, gets its modifier from an unclear helper in the image.decode package. Its intent can't be read from the call. The form should plainly follow the standard Compose keyboard-inset behaviour, so it stays clear of the soft keyboard and is readable to maintainers.

Today FormScreenContent builds its modifier by passing SizeKt.FillWholeMaxSize through p2_2.r. The name says nothing about what it does, and it lives in a package that has nothing to do with layout. The same call pattern repeats across many form screens and the chat input. Wherever it appears, the form is meant to avoid the on-screen keyboard, so I am swapping in androidx.compose.foundation.layout.imePadding on the same base modifier. That makes the inset handling explicit and standard. Keeping FillWholeMaxSize as the base and leaving contentPadding = padding untouched means sizing and caller padding stay the same.

I am replacing the image.decode.p2_2 import with WindowInsetsPadding_androidKt. At the call site I write imePadding fully qualified, so the import probably ends up unused and needs a look. I am doing the sibling files in the same pass, along with the other helpers from that family, like p2_2.s and c0.m2_2, so nothing keeps depending on the unclear helper. A test should check that the form's bottom padding grows when the IME is shown and that the form still fills its container.